The settings app's Diagnostics and battery usage views learn almost nothing from the keyboard itself. When the keyboard crashes, the failure does not end up in the crash log that Diagnostics shows. The usage file that the battery view reads gets no day-by-day figures from typing sessions. Those figures are typing CPU time, time and CPU spent on AI ranking, how many AI passes ran, model loading time, and how long the keyboard was open. Users and maintainers need both to see what the keyboard costs in battery and why it fails.

Today `onCreate` in the IME sets up the handler, settings and language, but it never tells the shared core where to write logs. It also installs no handler for uncaught exceptions, so a crash in the keyboard process probably leaves nothing in the Diagnostics log. `BatteryUsageTracker` only knows the path of `usage.tsv`. Nothing in the keyboard counts anything to go in it.

I'll point `CoreUtilKt.logDir` at `getFilesDir()` in `onCreate`, and wrap the existing default handler in a `CrashReporter`. The wrapper is installed only once per process, behind the `CoreUtilKt.personalLocked` flag (its name is unclear for this purpose). The service can be created again in the same process, and without a guard each creation would wrap the handler one more layer. The counters live as static fields in `BatteryUsageTracker`:
- `opened()` marks when the view shows. It keeps the first timestamp until the next record, so repeated `onStartInputView` calls don't reset it.
- `addAi` is called on the AI thread with start times taken on that same thread. Thread CPU from `currentThreadTimeMillis` then belongs to the ranking and phrase prediction.
- A call with zero runs, from the model load in `DelayedMenuTask`, counts only wall time as load time.

Writing happens in `runWindowHiddenTask`, which already runs on the executor after the keyboard hides and saves personal, touch and clip data. File reading and writing therefore stays off the main thread. `record` reads the log, adds to today's row, resets the counters and rewrites the table. Typing CPU is the process CPU since the last record minus the AI CPU, floored at zero. On the first record `lastCpuMs` is 0, so startup CPU counts as typing. If the keyboard hides without having been opened, session time adds 0.

A test should check a few things:
- `read` returns an empty log for a missing file and round-trips what `toTable` writes.
- `addAi` with zero runs touches only load time.
- A second `opened()` keeps the first time.
- `record` accumulates into the same day's row across calls and clears the counters.
- `since` is set once.